In the hidden lecture list adapter, the swipe listener is attached through a method named `n` and the open callback is `c`. These names are unclear and don't match the swipe layout's listener API. Opening a row by swipe should reliably run the adapter's handler, and the code should say what it does.

Today `onCreateViewHolder` builds an `ItemViewHolder`, casts its binding to `HiddenLectureListItemViewBinding`, and registers a `SimpleSwipeListener` on `swipeLayout` through `n(...)`. It overrides `c(SwipeLayout)`, which ignores callbacks that arrive within 500 ms of `lastClickTime`. Nobody can tell from `n` or `c` which listener method this is or when it fires. If `c` does not match a real callback of `SimpleSwipeListener`, the override never runs, so the open action never fires. I'm naming the registration `addSwipeListener` and the callback `onOpen`, which states the intent: react when a row finishes opening. I'm keeping the same listener class and the 500 ms guard.

Nearby code gets the same cleanup. The activity uses `addOnPageChangeListener` instead of `viewPager.c`. The service calls are renamed too, so I probably need to check the other call sites against the current APIs. A test should swipe a row open and assert the handler runs once. It should also check that a second open inside 500 ms is ignored.